The coin withdrawal screens do not build. The fragments and activities that start a bank withdrawal refer to the payout request type in `app.billing` as `AddBankCoinRequest`. That name no longer matches the class the billing package provides, so the imports and constructor calls do not resolve. As a result, the coin leaderboard, earning and withdrawal flows cannot compile.

Every caller should refer to the billing request type by the name the package actually exposes. Withdrawal behaviour must stay exactly as it is, including how the request is handed to the bank account screen under "accinfo".

In `CoinLeaderFragment`, the fetch of the user's bank info builds a `Bank` from the payload, blanking a null or empty swift code first. If nothing is saved, it builds a `Bank` of empty strings instead. It then wraps that `Bank` in a request with the arguments 0, true, a PAN-available flag and "bank". When no PAN is present, the request goes to `WithdrawDialogShow`. That dialog eventually puts the request into an intent extra named "accinfo" and starts `AddCoinsBankAccount`. Every one of these steps names the type `AddBankCoinRequest` from `app.billing`. That name does not line up with the billing class, which is spelled `AddBankCointRequest`, so this file and its siblings fail to compile.

I could rename the class in the billing package to the cleaner spelling, but I prefer to point every caller at the existing name. The object is passed between activities as a Parcelable and read back through `ApiRequestUtils.getParcable` with an explicit class reference. The billing package probably has other users that I would rather not disturb, so renaming it is a wider and riskier move than fixing the callers. The spelling is awkward, but keeping it matches the class the billing package already provides. The local variable names can stay as they are, since only the type name matters to the compiler. I will also update the comment above the "accinfo" extra so it names the real class.

The same mismatch exists elsewhere, so the fix has to be applied consistently. The affected places are `LeaderBoardFragment`, `EarningCoinFragment`, `PanCheckChangeListener`, `AddCoinsBankAccount` (including its field, its KDoc and the class reference passed to `getParcable`) and `WithdrawCoinRequestForm.sendrequest`. `EarningCoinFragment` also imports the premium key points model under a spelling that does not resolve, and that needs the same correction to its real name. Other files that touch these billing types probably need a look as well.

Nothing about behaviour should move. Both branches still construct the same arguments. The PAN check still decides between showing the dialog and going straight on. The object still travels under "accinfo". To verify, the first check is that the project compiles cleanly. After that, a test should cover both the saved-account path and the empty-bank path from each fragment. It should confirm that `AddCoinsBankAccount` receives a non-null request through "accinfo" and prefills its form, and that `WithdrawCoinRequestForm.sendrequest` still accepts the request it is handed.